Concurrent calls on a FileDescImpl can interleave: a write can start while a delete or an overflow-policy change is partway through, and the file ends up in an inconsistent state. Deleting, changing the overflow policy and writing should not overlap on the same descriptor.

Right now writeTo returns false early when busy.get() is true, and delete calls markBusy() before deleting the file. That check-then-act isn't atomic. A writer can read busy as false and proceed just before delete marks it busy, so the write and the delete race anyway. The comment in writeTo claims deletes and overflow handling aren't raced by writes, but the flag alone doesn't guarantee that. setOverflow also assigns overflowPolicy and then reads maxCapacity() with no coordination against writes.

The smallest fix is to make delete, setOverflow and writeTo synchronized on the instance, so the three are mutually exclusive. I'm keeping the busy flag, since writeTo still uses it to refuse writes after delete marks the descriptor busy. I still need to check whether other methods that touch the file or overflowPolicy are called concurrently. I also need to make sure nothing these methods call blocks on another thread that takes the same monitor, which would deadlock. A test should run writers alongside delete and setOverflow and assert that no write lands mid-delete.